The adapters that back our lists of OneComment objects (notifications, comments, settings, backgrounds, blocks and others) all keep their rows in a field named "countries". Nothing here holds countries, so the name misleads anyone reading the code. The field should be named for what it actually holds, and every adapter should behave exactly as it does now.

In NotificationPbAcAdapter, as in its sibling adapters, a private List<OneComment> named countries is filled in the add override before super.add is called. getCount returns its size and getItem indexes into it. The name probably came over from a sample adapter. It says nothing true about the data, which is notification or comment entries. I'm renaming it to items, a neutral name that fits every adapter sharing this pattern, and I'm doing it across all of them at once so they stay consistent.

This is a rename only. The add/getCount/getItem logic and the order of adding locally before calling super stay unchanged. The field is private, so outside callers can't break. I still need to look for every reference inside each class, for example in getView or any other methods, so none are missed; the compiler will catch any stragglers. No new test is needed. The existing behaviour, where count and item lookup follow what went through add, should still hold.